The loading indicator is called by different names in different places: activities use one method name, while fragments use another name with a different argument form. This makes it easy to call the wrong one, and harder to read and to keep consistent. The screens should use one clear naming scheme for showing a loading message, without any change to what users see.

Today this listener calls activity.showProgress with a plain text message whenever the LAN sync role changes. That happens when starting host mode, when starting client mode, when reconnecting an existing client, and when stopping everything under NONE. The text and the order of calls around it stay the same: setBusy, refreshAll, switchToHost, switchToClient, stopAll. Only the name of the method that shows the message changes, to showLoading. Other callers need the same update. TableOrderHelper passes a string resource (R.string.client_hanging) to showProgress. In the fragment code, SettingGeneralFragment calls showLoading with a resource id, and it probably needs a more explicit resource-specific name so the two forms cannot be mixed up. That rename probably needs checking across the base fragment and any other subclasses.

I am choosing a rename rather than adding aliases, because aliases would keep both names alive and leave the confusion in place. A check should confirm that each role transition still shows the same message. It should also confirm that the resource-based overloads still resolve to the localized text rather than to the raw id.